The DM7 materialized-view loader fills the query-rewrite and refresh options with bare integers (1, 2). The Oracle and PostgreSQL loaders do the same for refresh, query and build options. Nothing shows what 1 or 2 means except scattered Chinese comments, so it is easy to mix up "enable" and "never" across dialects. The wanted outcome is that every loader sets these MView options through named values defined on MView. The stored numbers and loading behaviour stay exactly the same, and the code becomes readable and consistent across databases.

Today the DM7 loader reads INFO1 bit 0x40. When the bit is clear it sets queryOpt to 2 (rewrite disabled), otherwise to 1. The 0x180 bits set refreshOpt to 2 for case 0 and to 1 for cases 128, 256 and 384, and each of those three also sets its fast, complete or force flag. Later it parses the definition only when refreshOpt equals 1. That comparison is the risky part. If someone changed a setter but not the check, the start and next expressions would silently stop being filled. So the setter and the check have to use the same name.

I'll refer to named constants on MView rather than define per-service locals or an enum. The field type stays int, so no persistence or serialization changes. The constants I need are REFRESH_OPT_REFRESH = 1, REFRESH_OPT_NEVER_REFRESH = 2, QUERY_OPT_ENABLE_QRW = 1 and QUERY_OPT_DISABLE_QRW = 2. Alongside them go BUILD_OPT_IMMEDIATE = 1, BUILD_OPT_DEFERRED = 2 and BUILD_OPT_DEFAULT = 0. PostgreSQL uses 0 for a populated view and Oracle uses 1 for IMMEDIATE, so the default and immediate values have to stay distinct. I should confirm these constants exist on MView with exactly these values, or add them there.

The Oracle and PostgreSQL services need the same substitution so no dialect keeps bare literals. Other readers of these fields, probably DDL generators, should be checked for comparisons against 1 or 2 as well. Tests should pin the DM7 mapping for each INFO1 pattern: 0x40 clear or set, and each of 0, 128, 256 and 384. They should also check that start/next parsing happens only in the refresh case, and that the Oracle and PostgreSQL outputs keep their current numeric values.